The adEnumKV message class does not build and is hard to read. Its parsing, size calculation, serialization, string caching and builder merge call protobuf-lite methods through single-letter names such as y(), k(), h(), c(), a() and b(). Its builder-returning methods are typed as a dotted, package-like name instead of the nested Builder class. I want the class to compile against the protobuf-lite runtime's normal named API and to read like the sibling message classes being cleaned up alongside it. The wire format, the presence bits and the handling of unknown fields must not change.

Right now the class mixes two vocabularies. In the parse loop, readBytes() is already called by its real name for tag 18. Next to it, the tag is read with input.y() and the index with input.k(), and the unknown-fields stream is flushed with b(). The size computation calls CodedOutputStream.h(1, ...) and c(2, ...). writeTo calls output.c, output.a and output.b. The value getters on both the message and the builder test bytes.c() before caching the decoded string. The builder's merge hands the concatenated unknown bytes to this.a(merged). On top of that, every method that returns a builder declares its type as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, and that name does not resolve to the nested Builder class. That is enough on its own to stop the file from compiling.

The fix is to rename each call to the protobuf-lite method it stands for, and to type the builder methods as plain Builder. The nested class is in scope from both the outer message and the builder itself, so Builder is the right name everywhere, including create(), clear(), clone(), mergeFromMessage, mergeFromStream and setIndex. I could have kept the short names and added a shim or wrapper that maps them. That would leave the file out of step with its siblings, where readTag, readInt32, readInt64, readBytes, writeInt32 and computeInt32Size are coming in the same way. It would also keep a layer nobody can read. I am matching the library directly.

The tricky part is that the single letters are overloaded and mean different things on different receivers. For example, c(int, ByteString) on CodedOutputStream is a size computation, c(int, int) on an output stream is a write, and c() on a ByteString is the UTF-8 check. So I have to map each call by its receiver type and argument types, not by the letter. From the field tags and types, tag 8 is a varint int32, so it reads with readInt32, its size comes from computeInt32Size and it writes with writeInt32. Tag 18 is length-delimited, so it uses computeBytesSize and writeBytes. The trailing write of unknownFields is writeRawBytes, because those bytes already carry their own tags and must not get a new length prefix. The merge call becomes setUnknownFields, with this builder's bytes still placed first and then the other message's.

Behaviour has to stay exactly as it is. The bitField0_ checks that decide which fields are sized and written stay untouched. setIndex still sets bit 1 even for 0, so an explicit zero is still emitted. The value_ field still switches from ByteString to String only when the bytes are valid UTF-8, and otherwise it keeps the bytes and decodes them again on each call. The flush in the finally block still swallows IOException, so whatever unknown bytes were collected are kept. mergeFromMessage still returns early when given the default instance.

Other files need the same treatment. The other message classes in this family show the same single-letter calls, and this class's builder type has to agree with whatever the parser and any callers expect. I will probably need to grep for remaining references to the dotted builder name once this class builds.

A test should round-trip an adEnumKV with both fields set. It should check that the parsed message equals the original and that getSerializedSize() equals the number of bytes written. It should also check that index 0 set explicitly survives as present, that bytes with an unknown tag come back out unchanged after parse and reserialize, and that merging two messages with unknown fields keeps them in receiver-then-other order. For value, it should cover one non-UTF-8 case where getValue() still returns a string without caching it.